Once the list's pull-to-refresh header collapses to zero height, the list no longer counts as being at its top. A downward drag then fails to bring the hidden header back into view. Resting at the top should let a downward drag reveal it again.

Right now the refresh header starts at height 0 in the constructor, and setPulled sets it to pulled, which can be 0. A row with zero height isn't treated as visible. So when the list sits at its top, the first visible position comes back as 1 rather than 0. Whatever decides that the list is "at top" probably relies on that position. The downward-drag check then fails, and a surrounding layout that scrolls a header out of view never scrolls it back.

The smallest fix is to keep the header at least 1 px high: give it height 1 at construction and use Math.max(1, pulled) in setPulled. I'm leaving the pulled field itself clamped at 0 as it is, so the refresh threshold and text logic stay the same. The cost is a one-pixel strip, which I'll note in a comment. A test should drag up to scroll the layout, then drag down again with the list at its top, and check that the scroll offset moves back toward zero.